The startup check runnable is cluttered. Every branch of its `run` switch assigns a static from `MainActivity` to a local called `zero`, and nothing ever reads that local. Similar leftovers appear elsewhere: an unused static `mode` on `WebViewDefaults` that is read into locals nobody uses, alias locals for `activity`, and `Object`-typed fields on `ScreenProtectionManager` that force casts at every use. This noise hides what each branch actually does and makes reviews harder. I want these dead reads, unused statics and needless casts cleaned out without changing any behaviour.

In `StartupCheckTask.run`, every case of the switch assigns `MainActivity.zeroConstant` to a local `int zero`. That includes the teardown case, the dialog cases, the two threat-detection cases and the default dispatch branch. Nothing reads `zero` afterwards, and `zeroConstant` is a plain `public static int` initialised to 0. Reading it has no side effect beyond possibly triggering class initialisation of `MainActivity`. By the time any of these steps runs, the task already holds a `MainActivity` instance, so the class is loaded and initialised. Dropping the reads and the local changes nothing observable. Each branch keeps exactly the calls it makes today: `showSecurityDialog` with its existing message, `showHeadphonesDialog`, the `detectSecurityThreat` lookups and the posts through `mainHandler`.

Once no reader is left, I can delete the `zeroConstant` field from `MainActivity` itself. `WebViewDefaults.mode` follows the same pattern. It is read into unused `mode` locals in `AppWebViewClient.onPageCommitVisible` and `onPageFinished`, so the field and those locals go together. I still need to search the rest of the project for other references to either static before deleting them, because a stray reader would break the build. I am keeping this cleanup narrow rather than restructuring the switch. Folding the cases together or reordering them could alter which step posts what, and that is out of scope.

Nearby, `ScreenProtectionManager` stores its callbacks and listeners as `Object`. Giving those fields their real types (`ScreenCaptureListener`, `Consumer<Integer>`, `DisplayChangeListener`, `ScreenshotObserver`) removes the casts in `MainActivity` teardown. `executor` is already declared as an `ExecutorService`, so the casts around it can simply go. Any assignment sites for the four fields need checking so that they still compile against the new types. Tests should confirm that each step number still yields the same dialog or post and that teardown still releases every listener.